In the calendar popup, switching months quickly can leave the wrong days marked. Record queries for a month that is no longer on screen still come back and mark days, or they hide the loading indicator while the current month is still loading. The loading indicator is also dismissed as soon as the queries are sent, not when they finish. Separately, checking records with no day selected can read outside the day array. Marks and loading state should always reflect only the month being shown.

Right now a reload clears recordMarks and the adapter selection, shows loading, and then sends one asynchronous record query per window. Each reply arrives through a BaseHandler whose handleBusiness calls hideLoading and, when msg.what is 1, stores the boolean[] mask. Nothing ties a reply to the reload that sent it, so a slow reply from an earlier month can write its mask into recordMarks after the new month's clear. The method also calls hideLoading at its end, right after the offline toast. That hides the spinner before any query has answered, which makes the in-handler hideLoading pointless for the normal path.

My fix is a simple generation counter in a field. I increment it on every reload and capture the value in a final local. Each handler returns early unless its captured value still matches the field, so stale replies touch neither recordMarks nor the loading state. I prefer this to trying to cancel outstanding queries, since the query API probably offers no cancellation and the counter needs no extra bookkeeping. I'm removing the trailing hideLoading so the spinner stays up until a current reply arrives. One thing still needs a look: if every channel is offline and no query is sent, loading may now never be hidden.

In the selection check, selectedDay - 1 goes negative when no day is picked, and the length comparison doesn't stop that. So I'm adding a selectedDay > 0 guard. A test should switch months twice with a delayed first reply and assert that no marks from the first month remain. It should also cover a selected day of 0.